Several helper routines in the game world class still use meaningless local and parameter names: `i`, `j`, `k`, `l`, `m`, `ai`, `aword0`, `aimage`, `byte0`, `flag`, `unit1`, `tile1`. This makes the object-table parsing, the player costume swap, approach-point selection and the movement code hard to follow and easy to break. I want these names to say what the values are (entity index, table offset, entity record, screen position and so on). Behaviour must stay exactly the same. This is a readability pass only.

The object table loader walks 90 kind records. For each one it stores the running offset in `objectOffsets`. It reads a count byte, skips that many packed cell bytes, reads a name count and skips the names. Today the offset is `i`, the kind is `j`, and the intermediates are `k`, `l` and `m`. The nearby comment warns that a bad length shifts every later offset, so this loop is exactly where clear names pay off. I'll call them `offset`, `kind`, `cellCount`, `nameStart` and `nameCount`. In `readTableField`, `i` becomes `pos` and `j` becomes `namePos`. That way the field 3 and field 4 reads are plainly relative to the start of the name section.

Several methods take `int i`, and in three of them it is actually an entity index into `GameData.entityData`. That covers `drawTargetHighlight`, `findApproachPoint` and `faceEntity`. The short array fetched from `entityData` is always called `aword0`, and I'll call it `record`. `releaseUnitFrames` receives a unit index, so it gets `unitIndex`. `screenToTile` and `normalize` mutate an int array in place. One is a point and the other is a 2D vector, so `point` and `vec` fit.

In `drawUnitInfoBridge`, the boolean `flag` picks the overlay path: when it is true, the method clips to the play area and draws the target marker. When it is false, it ticks timers, positions and reskins the sprite, draws occluders and advances the animation. `overlay` describes that. The helper array filled by `worldToScreen` becomes `screenPos`. `aimage` is the module image array being patched with costume parts, so it becomes `modules`, and `byte0` is the part kind compared against 5. The same `screenPos` name fits the side-step logic in the movement code. There, `tile1` and `blocked1` describe the opposite side of the unit, so `otherTile` and `otherBlocked` read better. The rectangle from `getAFrameRect` becomes `rect`. The unit created for an entity becomes `spawned`, and the inner loop counters `m` and `l` become `i` and `frame` where that clarifies them.

I'm considering going further. I could pull the record indices (1, 2, 3, 5, 6) into named constants, or extract the duplicated blocked-or-offscreen test into a helper. I'm not doing either. Those changes alter structure, and I want this pass to be reviewable as pure renaming with zero risk. Constants can come later, once the names make the record layout obvious.

The edge cases are about scoping. Inside `findApproachPoint`, the old loop variable `k` becomes `pointIndex`, and it must not clash with anything else in scope. In the cell-slot loop, renaming `m` to `i` needs a check that no outer `i` exists in that method. It is probably fine, but I'll confirm it compiles. Expressions like `screenPos[0] + 0 << 8` keep their exact operator precedence, because only the identifier changes. Assignments inside conditions, such as `(record = GameData.entityData[entity])[0]`, also stay intact.

Nothing outside these methods should need to change. Every rename is a local variable or a parameter, and Java callers bind by position. Verification is compilation plus a behavioural spot check. Object table offsets for all 90 kinds should match the previous build. Costume swapping on the player sprite should still work, as should approach points, including the map 25 blocked-tile allowance. The side-step fallback that clears `Unit.queue` should also behave as before. A small test could also load the object table and compare `readTableField` for fields 0 through 4 against known values.